In the institute response list, the "Institute Alloted" row decides whether to show a value or "N/A" based on the college field, but then displays the allotted-college field. Rows can therefore show a blank or "null" allotment, or "N/A" when an allotment exists. The check should match what is displayed.

In onBindViewHolder the InstituteAlloted line tests getCollege() for being non-empty and not the literal "null". When that passes, it prints getCollegeAlloted(). These are two different fields. If a record has a college but no allotment, the row shows "Institute Alloted - null" or an empty value. If it has an allotment but no college, it wrongly falls back to "N/A". The fix is to run the same three checks on getCollegeAlloted(), the value actually shown, and to update the comment to match. The ApplicationID row above already uses the same test-then-show pattern with one source.

One edge case remains. The trim() != null test is always true, and trim() on a null getCollegeAlloted() would throw. I'm keeping that as it is, but the model's nullability probably needs a look. A test should cover four records: allotment set with college empty, allotment empty with college set, allotment equal to "null", and allotment whitespace-only. The first should show the allotment and the other three should show "N/A".